The playlist navigator offers no way for an add-songs screen to close and hand the playlist screens their usual result after songs are added. It also cannot start playlist creation from a bottom sheet that only has a fragment manager. Screens need both flows routed through the navigator.

PlaylistNavigator already starts the add-song screens. The fragment variant calls startActivityForResult with request code 121, so the result goes to that fragment's onActivityResult. Nothing lets an add-songs screen end itself with a result the playlist screens recognise. Playlist creation is reachable only through onStartCreatePlaylist, which needs an Activity. A sheet usually has a FragmentManager but no Activity.

For the return path I want a navigator method that sets result 121 and finishes, which matches the code the launch path uses. I still need to check that the receivers compare the result code and not only the request code. For creation, I take the first fragment in the manager and use its activity, then reuse onStartCreatePlaylist with an empty list rather than building a second intent. If the manager holds no fragments, or that fragment is detached, nothing happens, and a test should cover this case. The PlaylistNavigation interface has to declare both methods, and callers probably need to switch to them.